The client function tree for a system is loaded with its own query, separate from the one that already lists all of that system's functions. The two can drift apart. The tree should always contain exactly the functions the full listing returns, in menu order.

Right now getArvoreClient runs its own select of COLUNAS_FUNCAO from funcao, filtered by codsistema and ordered by ordemmenu then nomefuncao. It then groups the rows into a filhos map keyed by parent and a porCodigo map keyed by code. That query repeats what getTodosFuncao already exists for. If columns, mapping or filters change in one place and not the other, the tree and the flat list disagree. I will have getArvoreClient take its input from getTodosFuncao(codSistema).

The local variable becomes a Collection instead of a List. That works because the code after it only iterates over the functions. The tree logic depends on input order, since siblings have to come out in menu order and filhos is a LinkedHashMap. So I still need to check that getTodosFuncao orders by ordemmenu and nomefuncao, or at least by something equivalent. I also need to check that it applies no extra filtering that would drop parents and leave children orphaned. A test should confirm that every parent comes before its children and that siblings keep menu order, with nomefuncao breaking ties.